The cell-editing test for the element name mixes two things. It drives F2 editing with synthetic key events, which another test in the same class already covers with typed keys. It also checks double-click only up to the point where editing starts, then cancels. The test should focus on double-click and prove that it actually renames the element. It should not leave the cleanup depending on a manual cancel or Escape.

The current test, f2AndDoubleClickEditTheNameOfTheElement, first presses cell (0,0), sends VK_F2 through the key helper, and sets the text of the editor's JTextField to "Auto". It commits with Enter and asserts that row 0 is renamed. It then dispatches a double-click MOUSE_PRESSED on row 1. For that half it only asserts that getEditingRow is 1, then calls cancelCellEditing. So the F2 half checks the full round trip, while the double-click half checks only that an editor opens. Further down the class, another test already reaches F2 editing through real typed keys: it moves up, presses F2, and awaits editing row 0 with a focused JTextField.

I want the first test to be only about double-click, held to the same standard the F2 part used to have. After the double-click on row 1, I find the JTextField inside the editor component and set it to "Tyre". Then I press Enter and assert that editing has stopped and name(1) is "Tyre". That checks the committed value, not just the editing state, and it removes the need for cancelCellEditing because the edit ends normally. I rename the method to doubleClickEditsTheNameOfTheElement so the name matches what it covers.

In the F2 test I drop the trailing Escape before closeWindow. Its assertion is already satisfied by the await, and closing the window is probably meant to tear down any open editor. I still need to check that closeWindow copes with an active edit without leaving state behind for later tests.